The delay capability is spread across several interface names (DelayScheduler, DelaySupport) and the dispatcher base goes by more than one name. The main-dispatcher holder should expose its default delay under the single Delay name, so timeouts and dispatchers agree on one type.

Right now MainDispatcherHolder has a field named mainDispatcher, typed DelayScheduler. It reads the kotlinx.coroutines.main.delay property and treats a denied read as not set. When the property applies, it initializes the MainDispatcher from MainDispatcherProvider. It uses that dispatcher only if it implements DelayScheduler, and otherwise falls back to DispatchersDefault. The name is misleading. The value is not necessarily the main dispatcher but whatever delay source gets chosen, and that is often DispatchersDefault. Elsewhere the same capability is becoming Delay: DelayedDispatcher, LimitedDispatcher's delegate, and the timeout code's `interceptor as? Delay` all use it. I'll rename the field to defaultDelay with type Delay and change the instance check and its comment to match. Renaming the field only, while keeping the old type, would leave the holder out of step with every other caller.

The fallback logic stays exactly as it is, including the case where the property is not set. I still need to search for readers of MainDispatcherHolder.mainDispatcher and update them, since @JvmField exposes the name directly. A test should check two cases. A provider dispatcher that implements Delay should be returned as-is. One that doesn't should fall back to DispatchersDefault.